The call screening service and the code around it are hard to read because of unclear names and bare magic values. The number-normalizing helper carries an odd "2" suffix, and local variables carry names like `h2`, `normName` and `folderNameDecoded` that say nothing or the wrong thing. One visibility helper names its flag `isHidden` when true actually shows the view. Permission checks and transparent colours are compared against a literal 0. I want these to read clearly, with no change in behaviour, so future edits to blocking and call logic are less error-prone.

In the screening service, `PhoneUtils.normalizeNumber2` normalizes the incoming number before the block-list check. The "2" in the name is unclear, since the helper only wraps `PhoneNumberUtils.normalizeNumber`. The READ_CONTACTS check compares the result of `checkSelfPermission` against 0, and a comment has to explain what 0 means. After the response is sent, the handle is read into a local called `h2` and then decoded into `lastNumber`. None of these has a bug. The cost is in reading: anyone touching the unknown-number path has to decode what 0 and `h2` stand for.

I'll rename the extension to `normalizeNumber` and update every caller: the service, the speed-dial and blocked-number activities, and the contacts adapter filter. I'll keep it as a thin wrapper instead of inlining `PhoneNumberUtils.normalizeNumber` at each call site, so the callers keep using one helper. The 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. The comment then changes to say that contacts cannot be consulted without the grant. `h2` becomes `currentHandle`. In the other Kotlin file, `folderNameDecoded` is really the saved SIM label, so it becomes `savedSimLabel`. `normName` holds a number, so it becomes `normalizedNumber`. The `setRemoteViewVisible` parameter becomes `isVisible`, which matches what it does, and I'll fix its doc comment to match. In CheckDefaultDialerActivity, `ColorDrawable(0)` becomes `Color.TRANSPARENT`.

Each of these is a rename or a named constant with the same value, so nothing should behave differently. If callers of `setRemoteViewVisible` use named arguments, they would need updating; that still needs a look. A Java caller might go through a generated `PhoneUtils` facade, so the build has to confirm the renamed extension resolves there. Tests should pin down that a blocked number is still rejected after normalization, that numbers with no contact match are still rejected when BlockUnknownNumbers is on without the contacts permission, and that contact filtering by number gives the same results as before.